Home's drag-and-drop between the app menu and the folders accepts any drag. A drag from somewhere else, such as text pulled out of the search field, is taken by the menu grid and the folder views as if it carried an app. Only drops that really come from an app drag should be accepted. Every other drag should be refused from the start, so that it never reaches the drop handling and the saved folder contents stay unchanged. A test should show this.

Right now Home.onDrag only looks at ACTION_DROP. On a drop it reads the clip's first item as an Intent and uses its FOLDER_INT and APP_PACKAGE extras. It never says anything about ACTION_DRAG_STARTED, so a drag that is not an app drag can still reach the drop branch. A plain text clip has no Intent item, so that branch would at best do nothing and at worst throw. The fix belongs at ACTION_DRAG_STARTED: return true only when the clip description's first MIME type is the app-drag label that ViewHelper.startAppDrag sets, and false for anything else. The framework then stops sending the rest of that drag to the listener. That is cleaner than adding guards inside the drop branch. I'll update the onDrag comment to say only those app drags are taken.

The test helper has to change too, or it can't show the refusal. Today it calls dispatchDragEvent on the target view directly with STARTED and DROP, and passes a null clip description. That skips the way the system routes drags and would break the new check. I'll have it dispatch to the root rlHome instead, with coordinates at the target's centre relative to the root. STARTED and DROP carry the description, the clip goes only with DROP, and an ACTION_DRAG_ENDED closes the drag. The existing helper stays as an overload that passes the last drag's ClipData.

The test should keep the existing app-drag checks. It then drags a plain text clip onto the menu grid and onto folder 2, and asserts that FOLDER_SET2 still holds only the camera app and FOLDER_SET3 is still empty.